Styled toasts across the app are shown through a local `toasts.ToastHelper` class. We want every caller to use the Toasty library (`es.dmoral.toasty.Toasty`) directly. That gives one supported toast dependency. The forum landing page's "accept the conditions" message should look and behave as it does now.

In forumLandingPage, the click handler for declining the conditions calls `ToastHelper.info(forumLandingPage.this, "User must accept the conditions to continue.", Toast.LENGTH_SHORT, true).show()`. It then calls `forumLandingPage.super.onBackPressed()` to kick the user out. The helper's signature matches Toasty's `info(context, message, duration, withIcon)`. So the fix is to swap the import and the class name at the call site. The arguments and the following back-press stay as they are. Keeping a thin wrapper and re-pointing its body at Toasty would also work, but the other adapters and activities are being moved to call Toasty directly as well. A leftover wrapper would just be a second name for the same thing.

The same swap covers `warning` and `error` calls in PostsAdapter, ScheduleNotifications, ResultPredictor, ExamSchedule, ReadingFragment, FileFolderAdapter and FileAdapter. Further files probably need it too. I still need to confirm the Toasty dependency is declared in the build. I also need to grep for any remaining `toasts.ToastHelper` references before deleting the helper. A quick check that the decline path still shows the info toast and then closes the page is enough.